OrderActionDependencies and its sibling dependency classes in the order and notifications packages expose their holders through a type with an unclear name, t_2 and m_2, and check their constructor argument through another. Callers cannot tell what they receive without tracing those helpers. They also cannot pass the holders to code that expects an ordinary Kotlin lazy value. The public getters should hand out the standard Kotlin lazy type, and the null check on coreModule should be the standard one. The shared-store wiring and the order in which things are built must stay the same.

Today the constructor checks coreModule with t_2.g and stores it. It then builds five deferred holders through td0.n_2.a. Four of them, arrivalStatusStore, notifiedStore, actionRecorder and actionUpdater, build their object from getCacheRepository(). The fifth, cacheRepository, wraps an OrderActionStatusStore made from coreModule.getCacheStore(). The four public getters return these m_2 holders as they are, not the values inside them.

The trouble is the helper types themselves. They have unclear names, they leak into the public getters, and every caller ends up tied to them. I want the fields and getters typed as kotlin.Lazy, the holders built with LazyKt.lazy, and the argument checked with Intrinsics.checkNotNullParameter under the same "coreModule" name. I prefer this to unwrapping the getters to return plain values. Returning the holder keeps creation deferred until a caller asks, and the notifications modules document that the getter exposes the wrapper and not the value. Because the getters now return a different type, every caller of getNotifiedStore, getArrivalStatusStore, getActionRecorder and getActionUpdater has to be moved to kotlin.Lazy. The sibling classes, such as ArrivalStoreDependencies, OrderCancelDependencies, ArrivalStatusDependencies and the notifications modules, get the same treatment so that no getter still returns m_2.

I keep the assignment order as it is. cacheRepository is assigned after the four lambdas that read it, which is only sound because those lambdas run on first use, after the constructor has finished. LazyKt.lazy defers in the same way, so the existing comment stays true. One thing still needs a look. LazyKt.lazy uses synchronized initialization by default, and I do not know what locking td0.n_2.a gave. If callers touch these holders from several threads, the behavior could change.

A test should pin down that a null coreModule throws and that the message names "coreModule". Each getter should return the same holder instance on every call. getValue should build the object once. All four holders should end up backed by a single OrderActionStatusStore, built from the core cache store only when the first of them is read. Probably getCacheRepository returns cacheRepository's value, and the test would confirm that too.